When a request gets a non-200 answer, or a 200 answer with an empty body, HttpUtils.httpRequest hands back the data and state code left over from an earlier call. Callers then treat a failed request as a success. Every call should report only its own outcome. A server that accepts the connection but never answers should not hang the caller forever.

httpRequest keeps its response body and status in `data` and `statecode`. These are shared statics, and the finally block puts whatever they hold into the result map. Only a 200 response reads a body. The exception path sets statecode to 505. A non-200 answer or an empty body therefore leaves both values untouched, and the map reports the previous request's body and code. I could reset the statics at the top of the method. But two calls on different threads would still overwrite each other. Declaring both as locals, starting at "" and -1, ties each result to its own call. The old static fields then probably have no other users, but that still needs a check across the project before I drop them.

While I am here, I am adding a 30000 ms read timeout to match the connect timeout. Without it, a server that accepts the connection but stalls can block the call indefinitely. The exception path keeps reporting 505. A test should make one successful call first, then request a URL that does not exist. It should assert that the second call returns -1 as its state code and "" as its data, not anything from the first call.